In MyApplication's startup thread, the local that holds the database reference before keepSynced is enabled is named referenceFromUrl, though it is simply dbReference taken from the database's root reference. The misleading name makes the code harder to follow. It should be renamed to say what it is, with behaviour unchanged.

The background thread takes the instance from h_2.a() and stores it in database. It calls database.b() to get dbReference, then copies that into a local called referenceFromUrl. It checks that the path is not empty and that its first segment is not d8.b_2.s, and throws q7.d_2 with "Can't call keepSynced() on .info paths." if it is. Otherwise it posts new m_2(ref, true) to ref.a. Nothing in that flow involves a URL, so the name misleads. I'm renaming the local to reference, a plain, accurate name.

I'm keeping the local rather than inlining dbReference. A single local read keeps each access on one object even if the field is reassigned, so the rename changes only the name. The condition, the exception message and the posted m_2 all stay the same. A test would only need to confirm that keepSynced still runs on the root reference and still rejects .info paths.